The system user dictionary builder screen no longer reports imports correctly. The import functions now return a dictionary-stats result rather than the older import-result types, so the screen's success and failure toasts fail to match what comes back. The screen should show the right message for a file set and for a failed import. Separately, the text macro import routine must be callable from elsewhere in the module, not only from this file.

The fragment's result handlers switch on the value returned by `importFrom` and `importSet`. They check `is InternalImportResult` and the `ImportFailed` object. Those functions now return `DictionaryStats`. `importSet` builds an `InternalDictionaryStats` from the stored count, the skipped-line count and `uris.size`. `importFrom` returns `ImportFailure.INSTANCE` on an unreadable file or an exception, and `importSet` on an exception. `InternalImportResult` is still declared, but it sits under the old `SystemUserDictionaryImportResult` interface, and nothing produces it anymore. So the internal-success branch and the failure branch in both handlers point at types the results never carry. I rename those branches to `is InternalDictionaryStats` and `ImportFailure.INSTANCE`. The toast text and `result.importedEntries` stay as they are. I am not adding a compatibility mapping back to the old types, because the import side has already moved over. The other branches in the first handler still need a look to confirm they cover `ImportSuccess` and `ExternalImportResult`, which now extend `DictionaryStats`. Whether the `when` still compiles as exhaustive over the new sealed hierarchy also needs checking.

`runTextMacroImport` goes from private to internal. Some caller elsewhere in the module probably needs it. That caller has to be found and checked. A test should confirm three things. A file set yields the internal success toast with the entry count. A failing read shows the import-failed toast. A single text file still gives the external message.